In the contest screens, a page after the first that arrives with a null list crashes the app, because the list is cast straight to ArrayList. Separately, in the responses flow an error response leaves the progress indicator spinning forever. Paging past the data should be handled gracefully as an empty page, and progress should always be dismissed, whether the request succeeds or fails.

In ContestObserver, both the entries branch and the responses branch take `responseContestList` from the success payload. On pages after the first, they cast it with `as ArrayList<ResponseContestItem>` and pass it to `showEntries` or `showResponses`. When the server sends a null list, that cast throws. The existing comment in the entries branch already admits this. I plan to fall back to an empty `ArrayList<ResponseContestItem>` with the elvis operator before the cast. Both methods then get a valid empty list, and the current paging logic carries on. I prefer this to skipping the call or adding a special null path, because it keeps each branch a single call. It also lets `showEntries`/`showResponses` decide what an empty page means. I still need to check how those methods handle an empty list, for example whether they append nothing and leave the shimmer visible.

The second issue is in the responses branch, where `l.hideProgress()` sits inside the success block. When `AppUtils.showError` runs on the error path, the indicator is never hidden. The entries branch already calls `hideProgress` after the if/else. I'll move the call there in the responses branch too, so both behave the same, and update the comments to match. A test should feed a page-two success with null data to each branch and expect no crash. It should also check that `hideProgress` is invoked on an error response in the responses branch.